The Samsung Pay shopping list and grid rows cannot be built: their click-callback type, referred to as SPayViewHolder$ItemClick, is not a type the compiler can resolve. The rows need a proper, declared callback for plain-item and group taps so the shopping results screen compiles and reacts to taps.

Right now SPayGridView and SPayView both refer to SPayViewHolder$ItemClick in the mItemClick field, in bind and in setItemClick. The abstract bind in SPayViewHolder does the same. No such interface is declared in SPayViewHolder, and a name with a dollar sign is not how Java source names a member type, so none of these resolve. I'll declare a public nested interface ItemClick inside SPayViewHolder with onItemCLick(SPayData, int) and onItemGroupCLick(SPayData, int). Then every use becomes SPayViewHolder.ItemClick. Nesting it, rather than adding a separate top-level interface, fits how the existing code already ties the callback to the holder. I'm keeping the odd "CLick" capitalisation because whatever implements the callback probably calls it by those names.

Both view classes get the same edit so their bind still overrides the abstract one. The adapter or fragment that passes the callback in still needs a look, since it probably uses the dollar form too. SPayData is new and has to compile alongside. A test should check that both holders build and that setItemClick keeps the given callback and item. It should also check that a tap reaches onItemCLick or onItemGroupCLick, probably chosen by the group flag, though I still need to confirm that in the listener code.